The product management list screen is written against method names that are unclear and do not read as the real APIs. Fragment transactions, back-stack popping, the local broadcast send and the product image loader are all called through single-letter methods and an unclear type. Several shared helper calls also use names that no longer match what the helper classes offer. The screen should build against the actual fragment, local broadcast and image loader APIs and the current helper names. Its behaviour must stay the same: opening the detail screen over the list, going back, refreshing, deleting and loading images.

Right now the list fragment builds its transactions as `getSupportFragmentManager().a()` and then makes four more `a(...)` calls on the transaction. It pops with `e()`, sends the toolbar intent with `LocalBroadcastManager...a(...)`, and holds a `c.b.a.b.d` object as the row image loader, obtained with `b()` and used via `a(url, view)`. None of these names say what they do, and they are probably not what the support library or Universal Image Loader expose. The same pattern appears in the admin list, the store screen and the employee details screen, so the fix has to work across the whole set.

I plan to map each call to the real method by its argument shape and by what the screen needs. A call with a container id and a fragment is `add`. A call with only `ManageProductRecyclerFragment.this` is `hide`, because the list has to stay alive underneath so that `popBackStack` brings it back with its state intact. The admin list already calls `addToBackStack(TAG)` in this slot, which confirms that the string call is `addToBackStack`. The final call is `commit`. I considered `replace` in place of add-plus-hide, since it looks simpler. I am rejecting it because the sibling screens use hide, and because replace would tear down the list's views and refresh receiver on every visit to the detail screen. For the image rows, `ImageLoader.getInstance()` and `displayImage` fit the existing singleton-and-display usage, and the field type becomes `ImageLoader` with the matching import.

The helper calls move to their current names. These are `setupHideKeyboardOnTouch`, `disableRefreshTemporarily`, `createManageProductFilter`, `showLoading`/`dismissLoading`, `showToast` and `showNoResultsDialog`. The admin list uses the same keyboard and refresh names, which is reassuring. For `CommonUtilities` and `BroadcastUtils`, I still need to confirm that each one exists with the same parameters and does the same job as the old call. This matters most for `createManageProductFilter`: if it builds a filter for a different action, the refresh receiver will silently stop firing.

Some edge cases must come through unchanged. The add button still passes a null `product`. The toolbar broadcast still goes out only when `fromFragment` is non-empty and equals `MainActivity.TAG`. `dismissLoading` is still called unconditionally in `onPostExecute`, including when `showProgress` was false, and before the `isAdded()` guard. That ordering only holds if the renamed dismiss tolerates being called when nothing is showing, so I need to check that. Image loading is still skipped when the URL is empty, which leaves the recycle placeholder in place.

Other files need the same treatment. ManageAdminRecyclerFragment needs its transactions fixed and `isFastClick` adopted. ManageStoreFragment and EmployeeDetailsFragment need the UCrop options mapped to their setters, `showErrorDialog` in place of `showErrorMessage`, and `getBitmapFromUri`. The edit path in the product adapter repeats the add button's transaction, so both sites have to change together.

Tests should cover the following. Tapping add, or a row's edit button, adds the detail fragment to `frame_container`, hides the list and records a back-stack entry named with `TAG`. `popBackStackAndResetToolbar` pops one entry and sends `com.ixririx.imerchant.home.set_toolbar` only for the MainActivity origin, never for a null or empty origin. A broadcast matching the product refresh filter still reaches `refreshReceiver`. A row with an image URL has that URL passed to the loader, and a row without one does not call the loader.